The factory classes that build repositories and use cases from the app component guard each component lookup with null checks. They do not agree on which helper they use. This factory imports `lb.NullChecks` and calls `requireNotNull`. Some sibling factories call `checkNotNull` on `lb.NullChecks`, and one imports a separate `util.NullChecks`. The mix makes the code harder to read and ties these classes to ad-hoc helper classes. All of these factories should use one shared null-check utility that the injection framework already provides, so the checks read the same everywhere and the odd helpers are no longer needed.

Today `createApiRequestUseCase` and `createBootstrapRepository` pull each dependency from `component`: the DAOs, the services, `appDictionaryErrorUseCase`, `retrofit` and `bootstrapConfig`. They pass each one to `NullChecks.requireNotNull` before building objects such as `AuthDataRepository`, `BootstrapRemoteDataSource`, `RetrofitManager` and `BootstrapRepository`. `Context` values are not checked, and that stays as it is. The problem is not that a check fails. It is that the same guard is spelled three ways across the project: `lb.NullChecks.requireNotNull` here and in the provider factory, `lb.NullChecks.checkNotNull` in the repository provider, and `util.NullChecks.checkNotNull` in the data-module factory.

I could settle on one of the existing `NullChecks` variants, but which one would be arbitrary, and it would keep a local helper alive. The graph already comes from Dagger, and `dagger.internal.Preconditions.checkNotNull` is the check that Dagger-generated code uses for exactly this component-provision pattern. Using it lines these hand-written factories up with the rest of the DI code and removes the need for the `NullChecks` classes. The trade-off is depending on an `internal` package. That package is already on the classpath, so I accept it.

This should change no behaviour, but only if the `NullChecks` methods behave the same as `Preconditions.checkNotNull`. I still need to look at what `requireNotNull` and `checkNotNull` in both `NullChecks` classes throw and with what message, probably a `NullPointerException`. If one of them throws something else, the swap quietly changes the exception type. I have to change every call site in this file, including `deviceManagementDao`, which is checked in both methods, and fix the imports. The same swap applies to the provider factory, the repository provider and the data-module factory. Once nothing references them, the `NullChecks` classes can probably be deleted, but I'll search for remaining users first.

A test should stub the component so that one provision method, say `bootstrapDao()`, returns null. It should then assert that `createBootstrapRepository` throws a `NullPointerException` before any repository is built. It should also check that with all dependencies present, both factory methods return non-null objects as before.